The Retrofit service interfaces and their callers refer to the HTTP response type by an opaque name, x0, and the interfaces return an unclear type, y. Readers can't tell what these calls emit. Use Retrofit's real Response type and RxJava Single throughout so the code reads and compiles against the public APIs.

In AccountRepository2, createAccount's result is held as a Single of x0<Void>, imported from retrofit2.x0. The service interfaces it depends on, such as AccountApi, declare their methods as returning y<x0<...>>, and their doc comments say each call emits the full Retrofit response. That type is Retrofit's Response. The name x0 is unclear, and it doesn't match the public retrofit2.Response class that the rest of the toolchain expects. So I'm replacing the import with retrofit2.Response, and I'm changing the local variable's type in createAccount to Single<Response<Void>>. The handler wiring through the f classes stays as it is.

This has to be done together across every interface that returns these types: AccountApi, AccountApi2, FeedbackApi, LogoutApi, RemoteAuthService, ParentalControlRemoteSource and LegalDocumentApi. It also covers the fully qualified use in RetryingDispatchFunction. If only one file moves, the types no longer line up. I'll still need to look for other remaining references to x0 or y elsewhere. The check is that everything compiles and createAccount still reaches its response handler unchanged.